The bucket sync manager no longer builds against the push library it depends on. It still uses the old config-listener callback type, the old way of getting the service config singleton, the old fetcher factory method name, and a helper class for the app context and system version that has gone away. The module needs to compile again and behave as before. Bucket fetches must still send the same query parameters, including the system version in "mi", and must still reach the network with a valid application context.

Today the manager registers itself through `ServiceConfig.Instance()` and implements the factory as `createFetcher`. Its `onConfigUpdated` callback takes a `ConfigUpdate`, and it pulls both the context and the "mi" version from `AppInfo`. The surrounding library has moved on. The listener now passes a `ConfigData`, the singleton accessor is `getInstance()`, and the factory interface on `GslbHostManager` expects a method named `create`. The context lives in `ContextHolder`, and the system version comes from `SystemUtils.getSystemVersion(context)`. Each of these stale references is a compile error, so the fix is mostly a rename and rewire rather than a behaviour change.

I will keep the method bodies as they are. `create` still returns a `GslbHttpClient` built from the same four arguments. `onConfigUpdated` stays empty with only its parameter type changed; the parameter name `ConfigUpdate` is oddly capitalised, but renaming it doesn't matter here. `register` still adds the listener and then sets the factory and runs init under the `GslbHostManager` class lock. Wrapping the old names in small adapters is one alternative, but it would just keep dead indirection around. Pointing directly at the current API is cleaner.

The version lookup now needs a context, and I get it from `ContextHolder.getContext()`, the same source the `httpGet` call uses. One thing still needs a look: whether `ContextHolder` is always populated before a bucket fetch can run. If it is still null at that point, both the version lookup and the HTTP call would be handed a null context. The "mi" value might also be formatted differently from the old `getMiVersion()` result. The server probably treats it as an opaque string, but that is worth confirming. Around this file, related cleanups go in alongside. `HttpFetcher.fetch` now declares `IOException`. `serializeHosts` and `restoreHosts` declare `JSONException`. Reserved buckets are restored with their real "host" from JSON rather than an empty string. `NetworkRequests` calls `NetworkUtils.httpGet`. Any other callers of the old names still need checking.

A test should pin down a few things. The bucket fetch URL still carries sdkver, osver, os and mi, and mi equals what `SystemUtils` reports for the held context. `register` installs the manager as the fetcher factory, and `create` yields a `GslbHttpClient`. A serialize and restore round trip of hosts keeps reserved bucket hosts keyed correctly.